When the route details request fails, for example with no network, the route detail screen probably stays stuck behind its progress layer and tells the user nothing. A failure should hide that layer and show a toast, just as a failed like already does.

Right now the screen makes progressLayout visible before it queues a GsonRequest for ApiUrls.ROUTE_INFO_URL. Of the two listeners, only RouteInfoResponseListener gets the activity. The error side uses a RouteInfoErrorListener built with no arguments, so it probably has no way to reach the activity, hide the layer or toast. On a refused or timed-out request the overlay most likely stays up for good. I could give RouteInfoErrorListener an activity parameter and copy the hide-and-toast logic into it. But LikeErrorListener already takes the activity and is meant to do exactly that on a failed like, so passing new LikeErrorListener(this) reuses it and avoids a second copy.

I still need to check that LikeErrorListener hides the progress layer, rather than only toasting. I also need to check that its toast text makes sense for a failed route load and not just for a like. Once this is done, RouteInfoErrorListener is probably unused and can be deleted. A test should point ApiUrls.serverUrl at a stopped server, the way the search test does, then open the activity and wait. It should then assert that progressLayout is no longer visible and that a toast appeared.